The quiz and grid screen tests each spell out the same "new game asks first" check: tap start, answer No and expect the score kept, tap again, answer Yes and expect a reset. I want this behaviour checked one shared way, so every screen tests it identically.

Right now GeneralActivityTest clicks R.id.start and answers the dialog with BUTTON_NEGATIVE. It then asserts that quiz.scoreText still reads "Score 1 Attempt 1". It clicks start again, answers BUTTON_POSITIVE and expects "Score 0 Attempt 0". GeneralGridTest repeats the same six steps against grid.tv, with "Score 0 Attempt 1" as its kept text. Screens already has assertBackAsksFirst for the back-button dialog, so a sibling helper there fits the existing pattern better than a base test class.

The helper takes the activity, the TextView that shows the score, and the string expected after No. It needs that string because what the score reads before the reset differs per screen. The reset text "Score 0 Attempt 0" is the same for both screens, so it can be fixed in the helper. Screens needs assertEquals imported. Both tests keep their following steps: the quiz test answers again and then calls assertBackAsksFirst. The helper's own assertions pin down the behaviour that No leaves the shown score untouched and Yes zeroes both counters.